Recovering many pictures at once loses copies. Each export is named from the current millisecond, so when several pictures are saved within the same millisecond they get the same name and overwrite each other. Every selected picture should end up as its own file in the export folder.

Right now the picture export loop in PicScannerActivity builds each file name as "wnhfw_picexport" plus System.currentTimeMillis() plus the extension taken from the last dot. Copying a small file takes well under a millisecond, so a batch of selections often reuses the same timestamp. FileOutputStream then quietly truncates the earlier copy. The user sees every item recovered, but the folder holds fewer files. Audio, video and document exports use the same naming pattern, so they have the same problem and need the same fix. I keep the naming scheme, and before writing I bump the timestamp until no file with that name exists. Sleeping a millisecond between copies would slow things down, and a separate counter would change the naming. Bumping keeps names unique and still time-ordered.

The test should pin this down. It creates 20 small JPEGs, selects all of them, triggers recovery, and waits for the selection count to drop to zero. It then asserts that the picture save directory holds exactly 20 files.